The comment-tab test for course 101 only checks the 中评 filter with the single seeded three-star comment. It never shows that a two-star comment also lands under 中评, and the evaluate test that used to check this is losing that part. I want the grade-filter test to prove that a two-star comment appears under 中评 next to the three-star one, in the expected order.

Right now commentTabsFilterByGrade opens course 101, which has two seeded comments, a five-star and a three-star. It clicks 中评 and expects only "节奏有点快", then clicks 差评 and expects the error view. The evaluate test used to post a two-star comment on 102 and check the 中评 filter. It is being changed to post three stars and no longer checks the filter, so nothing would still confirm that two stars count as 中评. The filter test is the natural home for this, since it already works the tabs.

Before opening the course, I post a grade=2 comment "例题少了点" on vid 101 through serverGet to video/comment_save, using the session of a freshly signed-in user. I then clear SignInUser's profile so the course opens as it did before. The full list should then hold 3 comments, and 中评 should hold 2: the new one first and "节奏有点快" second. That order is probably newest-first, and the test should pin it. The 差评 step still expects the empty error view, so the two-star comment must not leak into it. That asserts grade 2 goes to 中评 and not 差评.